The combined search test covers finding posts, groups and users and checks that a guest's "report" on a found post asks for a sign-in. It never checks which actions a post's screen offers depending on who wrote it. Opening another user's post should offer report and not delete. A signed-in user who opens their own post from search should be able to delete it and should not be offered a report. The test should pin down both cases so the post menu cannot quietly show the wrong actions to the wrong person.

Today the test signs nobody in. It searches for "Look at my cat", taps the result and confirms that the post's screen shows the text. It then clicks `R.id.menu_action_report_post` and expects a redirect to `WelcomeActivity`. That proves the report item exists for a guest, but it says nothing about the delete item. Nor does it cover the owner's view at all. A regression that showed delete on everyone's posts, or report on one's own, would pass.

For the first gap, I need a way to ask whether the post screen's menu holds an item. The screen's toolbar under `R.id.toolbar` carries the menu, so a small `offers(Activity, int)` helper can cast that view to the support `Toolbar` and check that `getMenu().findItem(item)` is non-null. That checks presence without clicking anything. I prefer it to clicking the item and watching the side effect: delete would really remove the post, and a click on a missing item tells nothing clear. Right after the post screen opens, and before the existing report click, I assert that report is offered and delete is not.

The second case needs a real user who owns a post the search can find. The test already reaches the server through the `post(...)` helper with a token, and it has a `home` activity. So I sign up through `AuthHelper` on `home` cast to `BaseActivity`, with new credentials. Then I wait with `Services.runUntil` until the executor `hasUser()`. After that I read the access token from the API client, create a group "Naps" and a post "My cat naps" in it with that token, and search tab 0 for "naps". The group id comes from the `group` response's `group.id`. The post body also needs `coin=0`, which probably matches what the server stub requires. I should still look at the stub to be sure.

Sign-up probably starts an activity of its own. Before tapping the row I drain `getNextStartedActivity()` on the search screen, so that `tapRow` returns the post screen and not a leftover intent. The drain mirrors the existing loop on the post screen.

The owner's menu may only settle once the screen knows both the current user and the post's author. That could happen after a load or after the menu is invalidated. So I wait until delete is offered, rather than asserting it right away, and only then assert that report is absent. Asserting report's absence first could pass too early, before the menu has been filled. This needs `assertFalse`, plus imports for `Toolbar`, `BaseActivity` and `AuthHelper`.

The test then pins down three things. For another user's post, report is present and delete is absent. For one's own post, delete shows up and report is absent. Ownership must come from the signed-in user, not from a guest default. I also update the class Javadoc to describe the new behaviour covered.